Building a promocode repository over the loaded game takes one long expression that joins the remote source, inventory, catalog, player, stats bridge and mapper. Today it is copied into both the inventory view model and the promocode test. The shop page and its tests need that same repository too. There should be one shared way to get it from a GameState.

Right now InventoryViewModel builds its PromocodeRepository inline. It calls PromocodeModule.instance.createRepository with a remote data source made from Gson and FirebaseFirestore.getInstance(). It then passes the inventory, the items cast to SkinCatalog, the player, a PlayerStatsBridge and a PromocodeMapper, and casts the result to PromocodeRepository. PromocodeTest keeps a private repositoryOf that does exactly the same. If the two drift apart, the test could check a different wiring from the one the app runs. The shop page probably needs the same repository to activate codes, which would make a third copy.

I'll add a companion `of(state: GameState)` on DefaultPromocodeRepository that returns the module-built repository. It still goes through PromocodeModule, not a direct constructor call, so any module override stays in effect. I mark it @JvmStatic so Java callers can reach it too. InventoryViewModel then uses it, and the test's private helper goes away. The tests now drive MainActivity's shop page, so what they should pin down is the full flow: a created code removes the items, and it activates through the shop's input exactly once.